The two game screens, the real-time multiplayer one and the player-vs-CPU one, keep their drawing surfaces in fields named b, b_upper, cb and cb_upper. The names say nothing about which bitmap is the inner board and which is the framed outer image. The comments explaining draw order and the 30 px inset lean on these cryptic names, which makes the rendering code hard to follow and easy to get wrong when adding hints. The fields should carry descriptive names that make clear which surface is the board and which is the outer framed image. Rendering behaviour must stay exactly the same.

The multiplayer activity builds two bitmaps during setup. The first, b, is the board itself, bWidth by bHeight, and cb is the canvas wrapping it. The second, b_upper, is 80 px larger in each dimension, and cb_upper is its canvas. The dashed frame drawable is drawn 60 px larger onto cb_upper, and b is blitted in at a 30 px offset. DrawBoard, DrawBoardSecondPlayer and the hint-drawing method all follow this pattern. DrawGrid is a little different: it paints lines on cb and then briefly sets the ImageView to the bare b before the callers replace it with b_upper.

Nothing is broken functionally. The problem is legibility. A reader who sees "cb" and "cb_upper" next to "b" and "b_upper" has to trace the constructors to learn that one is the inner board and the other is the composited, framed view. The comments already spell this out ("then tiles on cb", "hints are painted over the current cb contents"), which shows the names alone don't carry the meaning.

I'll rename the fields to boardBitmap, boardCanvas, upperBitmap and upperCanvas. "Board" matches what the inner surface holds. "Upper" keeps the existing suffix, so the pairing stays obvious and anyone used to the old names can map them straight across. I considered a name like frameBitmap for the outer surface. I decided against it because that bitmap holds both the frame and the board copy, so "frame" would be misleading. I won't restructure the drawing, for example by pulling the repeated frame-and-copy sequence into one helper. That would be a behavioural refactor mixed into a rename, and it would make this change harder to review.

The rename has to be mechanical and total: the field declarations, the setup block with its sizes (bWidth + 80 and bHeight + 80, the frame at + 60, the 30, 30 offset), every DiceUtils.DrawBoard, DrawGrid and DrawHint call that takes the canvas, and every setImageBitmap call. The comments that mention cb, cb_upper and b need rewording to use the new names, or they will point at identifiers that no longer exist. No numeric values or call order change.

PlayerVsCpu uses the same four field names for the same purpose, with inline drawRect, drawText and drawLine calls on cb. It gets the same rename so the two screens stay consistent. Its test reaches into the activity by reflection through field(game, "cb"). A reflective lookup by string won't fail at compile time, so that string must change to "boardCanvas" or the test will break when it runs. I should probably search the rest of the project for other string-based or reflective references to the old names before finishing.

For tests, the existing PlayerVsCpu case should keep passing with the updated field name. That case draws a hint twice on an empty cell and checks the canvas text history, so it confirms the hint draws onto the renamed board canvas and adds no tile text. Beyond that, the useful check is that nothing behavioural moved. After setup, boardBitmap should have the board dimensions and upperBitmap should be 80 px larger in each dimension. A board redraw should still end with the ImageView showing upperBitmap.